The archive screen's delete callback is written against cryptically named library types and methods (`d.a.j.b_2`, its `a(Object)` method, `adapter.a.b()`). These don't correspond to the real RxJava and RecyclerView APIs the activity is moving to. The callback should plug into the standard reactive subscription and refresh the list through the normal adapter API, so the code builds and is maintainable.

Right now ExtractListCallback implements an interface called `d.a.j.b_2` and receives the result through `a(Object)`. To refresh the list it calls `activity.adapter.a.b()`, both before and after it swaps in a new RarFileAdapter. The activity is switching to `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe(...)` for the delete flow. `subscribe` wants an RxJava `Consumer`, so this callback has to implement `io.reactivex.functions.Consumer` and override `accept`. Otherwise it no longer fits. ExtractDoneConsumer needs the same treatment for the extract path.

The `adapter.a.b()` chain is unclear. By context it is the adapter's change notification, so I'll call `notifyDataSetChanged()` directly rather than go through whatever field `a` is. I'll keep the body's order as it is: hide progress, reload `archiveItems`, start `LoadArchivesTask`, then rebuild the adapter. I'll leave the raw `Consumer` type in place instead of adding generics, so the unchecked cast of `obj` to String stays as it is. `observeOn(mainThread)` means `accept` runs on the main thread, which the view updates depend on. A test should confirm that deleting an item refreshes the list on the UI thread.